The medicine safety tests stop at the check itself. They confirm that ReminderPlanner.checkMedicineSafety finds a warfarin and ibuprofen conflict, but nothing covers what the user then sees. The conflict warning screen is supposed to let a conflicting medicine be saved only after the user presses 已向医生核实，仍要保存记录 and then confirms a second time. Nothing guards that. If the screen let the save through on the first tap, or never showed the conflict title, no test would notice. I want a test of that two-step confirmation as the user meets it.

Today this test class seeds a kept medicine (华法林钠片) through the medicine DAO and calls ReminderPlanner.checkMedicineSafety with 布洛芬缓释胶囊. It casts the result to ConflictsState and asserts that some DrugConflict carries the title 出血风险显著升高. That covers the check but not what follows it. A conflict found here is meant to go through SafetyCheckHelper.launchConflictWarning, which starts DrugConflictWarningActivity and gives back whether the user chose to save anyway. The requirement that matters for safety is that one tap is not enough: the first button has to bring up a second prompt, and only that second prompt gives consent.

I plan to drive the real flow rather than unit-test the helper's callback. I'll reuse the existing seeding and check so the conflicts come from the same logic the app uses, then cast them to List<DrugConflict>. For a host I'll build a plain ComponentActivity with Robolectric. launchConflictWarning is a suspend call that waits for the warning screen's answer, so I'll start it with async on a CoroutineScope using Dispatchers.Unconfined. That way it runs up to its suspension point in the current thread, and the started intent is already recorded by the time I read shadowOf(host).nextStartedActivity. I'll build DrugConflictWarningActivity from that intent, so it gets exactly the extras the helper packs. Building it from a hand-made intent could hide a mismatch between the two. The surrounding method is runBlocking, so awaiting the deferred at the end is fine.

The sibling tests for reminders, prescriptions and doses are moving to driving screens through the shared Screens helper, using settle, texts and tap. I'll use the same helper here. Those screens are Compose, so the class needs @GraphicsMode(NATIVE), as the sibling classes carry it. Adding that annotation at class level affects the existing tests too. They don't render anything, so it should probably be harmless.

The assertions need to pin down each step. After settling, the warning screen's texts must include the conflict title 出血风险显著升高, which proves the conflict reached the UI. Tapping 已向医生核实，仍要保存记录 must leave the deferred incomplete. That is the core guard against a single tap saving. The screen must also now show the caution 仅在你已向医生或药师核实并明确服用方案时继续保存. Tapping 确认已咨询医生，继续保存 must then complete the deferred with true. One thing to watch is that the helper might resume on a different dispatcher. Await inside runBlocking handles that, but if the result is delivered through an activity-result callback, the test may need the host's result delivered explicitly. I'll check how launchConflictWarning receives the answer.

The header comment of the file should describe the conflict warning screen and its double confirmation, alongside the existing notes that a missing allergy record must not pass as clear and that a medicine being edited is not flagged against itself. No production code needs to change for this, as long as the screen already behaves this way.